Every adapter that extends BaseSwipeAdapter uses its own names for the same callbacks, such as getItemMode, getItemLayoutId, getMenuType, createItemView, generateView and fillValues. Adapters should share one consistent set of names. That way they read alike, and each override plainly matches the base-class contract it implements.

FootPrintAdapter overrides four BaseSwipeAdapter callbacks under names of its own. getItemMode returns 0 for every row. getCustomView returns null. createItemView inflates item_foot_print_swipe. bindItemView builds a fresh holder and looks up every view again on each bind. The sibling adapters use different names for the same hooks. For example, FootPrintAdapter2 has getItemLayoutId, generateView, getItemView and fillValues, and CollectListAdapter has getItemRowType and getRecommendView. The base class is moving to one vocabulary: getItemType, newView, getNormalView, bindView and getSwipeLayoutId. This adapter needs to follow it, or its @Override annotations no longer match anything.

The fix is a plain rename with no behaviour change. The bodies stay as they are, including the uncached lookups in bindView and the null from getNormalView. Every other BaseSwipeAdapter subclass has to be renamed in the same step, and so does any direct caller of the old names, such as CommunityTopicAdapter's own getSwipeId call. In the files being renamed alongside this one, level lookups in CommentListAdapter2 and CommunityTopicAdapter now pass String.valueOf(mLevel) to getUserLevel, so ResourceImgIdUtil probably changes as well and needs a look. Compiling the project is the main check. A list smoke test should confirm that rows still inflate, bind and stay unswipeable as before.